The practice ("刷题") screen's Java sources still sit in the old `com.renvenia.bdyitiku` package and import project classes from there, while the resource class they use is `com.renvenia.yitiku.R`. The package and imports need to move to `com.renvenia.yitiku` to match. The screen's empty state also needs fixing. When there are no questions, the list should show the "暂无试题~" placeholder from the real empty layout. Today it inflates an unrelated video-download layout and reads a view id from it. Without both fixes the fragment is inconsistent with the rest of the app and its empty state is wrong.

Right now ShuaTiFragment declares `com.renvenia.bdyitiku.module.shuati` as its package. It imports RandomBean, BaseFragment, CommonAnswerActivity1, VipActivity, the RandomQuestions contract and presenter, ShuaTiAdapter, DialogUtil, FontUtils, RTextView and SpaceDecoration from the `bdyitiku` tree. It already imports `com.renvenia.yitiku.R`. The sibling sources I am touching at the same time, DialogUtil and the setting screen with its binding class, are moving to `com.renvenia.yitiku` as well. So I change this file's package line and every project import to the `yitiku` prefix. I leave the third-party imports (BaseQuickAdapter and the `com.common.base.utils` classes) as they are. The directory location of the file probably has to follow the new package, and anything else still referring to the old package needs a search.

The empty view has a resource mismatch. For the adapter's placeholder, the fragment inflates `R.layout.activity_download_video_layout`, finds `R.id.rl_view`, casts it to RTextView and sets "暂无试题~" on it. That layout's name suggests a video-download screen, not an empty placeholder. The setting screen has the same kind of problem: it bound `rtv_phone` to `R.id.rtv_empty` inside `activity_rank_layout`. So ids and layouts across these screens look crossed. I point the inflate at `R.layout.activity_empty_layout` and look up `R.id.rtv_empty` there. I keep RTextView as the type and keep the text unchanged. I chose the smallest correction over rebuilding the empty state in code, because the rest of the fragment already relies on a shared layout.

I still need to check that `activity_empty_layout` exists and that `rtv_empty` in it really is an RTextView. `findViewById` would return null or fail the cast otherwise, and `setText` would then crash when the view is created. A test should pin down two things. First, the fragment inflates without error. Second, with an empty random-question result, the list shows the "暂无试题~" placeholder. No `bdyitiku` references remain in this file.